In the cut-out tool, holding one of the brush panel's arrow buttons keeps moving the brush. If that touch is cancelled, for example because a parent view takes over the gesture, the brush should stop, just as it does when the finger is lifted. It should not keep drifting with nothing holding it. We want a test that guards this behaviour.

Only a test is being written here, with no change to production code in this file. So I'm recording how the arrow controls are expected to behave, and probably checking that the arrow's touch handling already treats ACTION_CANCEL like ACTION_UP; that handler still needs a look. The arrow starts a background worker on ACTION_DOWN that keeps nudging the red point entity. A cancel that leaves that worker running would move the brush forever.

The test opens CutOutActivity on a 300×300 red image and waits until the CutView has a bitmap and move_left exists. It sends DOWN and then CANCEL to that arrow. Next it waits for the worker threads to end, using JobTests.awaitSaveThreads against threadsBefore. Then it reads the layer's x, sleeps 100 ms, idles the main looper, and asserts that x has not changed, with zero tolerance. Reading x only after the threads have ended matters. Otherwise a move already under way could make the result flaky. Any later drift must then come from a worker that survived the cancel.